Nothing checks today that every bumper and dirt patch in the level maps has a non-empty tile directly to its left. A map that breaks this would probably look or play wrong. I want all levels from 0 to 60 verified, so a bad map is caught before it ships.

The existing tests read single maps through LoaderThread.readMap, for example level 1 with speed 45 and time limit 2500, and check where tiles land. None of them check how tiles sit next to each other across every level. Bumpers and dirt patches are tile values 19 through 22. My guess is that they depend on a tile to their left, perhaps for drawing or collision. A map editor can easily place one next to an empty cell (value 0) or at column 0, and nothing would complain. I am only adding a test, with no code change.

For each level from 0 to 60 I call LevelConfig.loadLevel first. That way readMap gets the real LevelConfig.ballSpeed and timeLimit for that level instead of hard-coded numbers. I then scan every row and column. For each cell from 19 to 22, I assert that c is greater than 0 and that the cell at c − 1 is not 0. The column check comes first, so a tile at the left edge fails cleanly and does not throw an index error. The failure message names the level, row and column, so a bad map can be fixed directly.